The chat room screen reaches the message database through the cached database field instead of the accessor that builds the per-user database. That field stays empty until something has called the accessor, so on a fresh start the chat room can fail to load history, to clear the unread bubble, or to save message status changes. I want every database access in the chat room to go through the accessor, so the screen always works against the signed-in user's database, whatever else has or has not opened it first.

In ChatRoomNewActivity, every database touch goes through DataBase.instance. This covers the bubble lookup by uid with its count reset and update, and deleting or updating message rows while a page is processed. It also covers marking a join as "success" under 10030 and 20042, flipping askCardNormal status to "1" or "0", and the initial queryMessagesByOtherUid load. Each call wraps a DAO Single in subscribeDbResult, called as a free function that takes the Single as its first argument, sometimes with success and failure lambdas and sometimes without.

The problem is what DataBase.instance is. In the DataBase companion, instance is the nullable cache that getInstance() fills. When it is null, getInstance() builds the Room database with the name DB_NAME plus the userId read from Preference. Reading the field directly skips that step. If nothing has called getInstance() yet, the activity gets null. Since the field is nullable, the plain dereference before bubbleDao() or messageDao() probably does not even compile. Either way, the chat room should not depend on another screen having warmed the cache.

So I am replacing each DataBase.instance with DataBase.getInstance(). I am not adding null checks or safe calls at each site. That would quietly drop writes such as the status updates whenever the cache happens to be empty, and getInstance() is already the single place that knows how to build the per-user database. I am also not keeping a local reference to the database in the activity. getInstance() returns the cached object once it exists, so repeated calls are cheap, and a local copy could outlive a cleanInstance() after a user switch.

Two edge cases matter. First, the database name is fixed when the instance is first built, and a later userId change has no effect until cleanInstance() runs. That behaviour stays as it is, and this change does not address it. Second, uid!! and the list indexes such as joinPos and chargePos can still throw just as before. I am not touching them here, because this change only concerns how the database is reached.

Other pieces have to line up. The activity calls subscribeDbResult(single, success, failed) and subscribeDbResult(single) as plain functions. The helper file has Single extensions, so it needs matching top-level overloads that forward to them. Those overloads need a distinct JVM name so they do not clash with the extension signatures. The same switch to the accessor belongs in the broadcast handler that updates a user as no longer a friend, and there the Kotlin property name becomes isFriend. DataBase itself should read BaseApplication.getInstance() for the same reason. I should search the project for any remaining direct reads of DataBase.instance.

A test should start the chat room in a process where nothing has opened the database yet. It should then check that history for the partner uid loads, that the first matching bubble row ends with bubbleNum 0 and a fresh lastBubbleTime, and that a row with no sender and messageExt4 "4" is deleted from both the database and the list. It should also check that a 20042 or 10030 response persists messageStatus "success" for the row at joinPos, and that the two askCardNormal branches store "1" and "0".